The filtered search results fragment (SrpFilteredFragment) uses field names that are hard to follow. The loading flag is a bare `loading`, the results list is named after the "srp" screen abbreviation, and the loader view carries a "travel" prefix that says nothing about its job. Anyone reading the progress-bar, adapter-setup or view-binding code has to work out what each field is. I want these fields to have names that say what they hold, with no change to how the screen behaves.

Right now `isLoading()` is marked `@Synchronized` and returns the private `loading` flag. `showProgressBar()` hides `srpRecyclerView` and shows `travelQuoteLoader`, and `hideProgressBar()` does the reverse. The adapter setup gives `srpRecyclerView` the `R.color.srp_bg` background from its own context, attaches a `DefaultItemAnimator` and sets the adapter. `onCreateView` inflates `search_filtered_fragment` without attaching it to the container and binds both views by id. Nothing here is broken. The names are the problem: `loading` reads like a verb rather than a state, and the view names lean on prefixes that do not describe what the views do.

I'll rename the three fields to `isLoadingResults`, `resultsRecyclerView` and `quoteLoader`. The overridden `isLoading()` keeps its name because it implements a contract that callers outside this class depend on, and it keeps its `@Synchronized` annotation. I'm deliberately not renaming the layout ids `recyclerView_search_filtered` and `travel_quotes_loader`. Those live in the layout resource and could be referenced by other code. Renaming them would spread a purely local cleanup into resource files for no behavioral gain.

The field declarations, and every place in this class that sets the loading flag, probably sit outside the parts I'm editing. They need the same rename, or the file won't compile. I'll let the compiler find any reference I miss. Behavior should be identical, so an existing or quick UI test should confirm three things: showing the progress bar hides the list and shows the loader, hiding it restores both, and `isLoading()` still reports the flag as it is set during a fetch.